The widget configuration's style panel only lists the style's current values. Nothing the user could act on is kept in the composition, so changing the text or background colour, the alpha or corner sliders, or the completed-todo switches never reaches onStyleChange. The chosen style then never makes it into what the confirm saves for the widget. The panel's controls need to hand the changed style to onStyleChange so that the saved widget reflects the user's edits.

Today StyleConfigPanel builds its value lines and renders each through app.ui.compose3.O3_2.b. Its doc even says onStyleChange is not run. The screen's tests can find remembered objects in the composer and invoke them, so the handlers have to live in the composition as remembered values. For each preset colour, in both text and background kinds, I keep a StyleColorAction built from onStyleChange, the config, and the preset's colour string taken from the pair's second element. I also keep four StyleChangeHandlers, indexed 0 to 3 by kind: alpha, corner, and the two switches. For the todo list layout only, the hideCompleted and completedToEnd switches render through d0.m3_2.a with handlers 2 and 3. That matches the existing rule that completed-todo options appear only for TODO_LIST.

I want a small remember helper rather than storing values unconditionally. It asks composer.f(config) whether the config changed and reads the slot with composer.R(). It rebuilds only when the config changed or the slot holds the empty marker g0.m_2.a, then writes the new value back with composer.p0. Keying on config matters: a handler built from a stale style would hand back an old snapshot and lose earlier edits. The doc comment needs updating to describe the handlers. A test should open the settings step, invoke the kind-0 handler with 55.9f, pass the screen's style state to the confirm, and check that the saved background alpha is 55.